The image-loading helper has misspelled names. The public method for circular images is called `displayCicle`, and the private default-options builder is called `getDifautImg`. Sibling image helpers elsewhere in the project have the same typos. These names are hard to find and look careless to anyone calling or reading the helpers. I want correctly spelled names: callers should use `displayCircle`, and the default-options builder should be spelled properly. Image loading, placeholders, rounding and circle cropping must work exactly as they do today.

Today `getDifautImg` builds a new RequestOptions with the `vectorsmartobject` placeholder. It stores this in a local variable, leaves a couple of blank lines, and then returns it. `getCircleImg` follows the same pattern and adds a CircleCrop transform. `with`, `withWaterMarker` and `with_noCache` all start from `getDifautImg()`. The public `displayCicle` takes a URL and does nothing when the URL is null or empty. Nothing here is broken. The only problem is the spelling, and it is repeated across several near-identical helpers, including another ImageLoader and GlideLoaderUtil.

I'll rename `getDifautImg` to `getDefaultImg` and `displayCicle` to `displayCircle`. I'll do this in every helper at once so they stay consistent. While I'm in the two builders, I'll have them return the RequestOptions expression directly and drop the pointless local variable. I considered keeping a deprecated `displayCicle` that forwards to the new name. I'm not doing that, because it keeps the typo alive. The callers are probably all inside this project, so they can simply be updated. I still need to search for every call to `displayCicle` and change it, or the build breaks.

Behaviour has to stay identical. Each call still gets a fresh RequestOptions, so `with` applying CenterCrop and RoundedCorners can't change shared defaults. The null and empty handling in `displayCircle` stays as it is. Tests should check three things. Default loads still use the `vectorsmartobject` placeholder. Circle loads still apply CircleCrop. A non-zero radius still applies center crop plus rounded corners, and zero applies neither.